After the sign-up screen closes, its view model keeps reacting to the loading flags of the two repositories it watches. The observers registered with observeForever are never detached, so a cleared view model stays subscribed and is kept alive by the repositories. Once the screen is closed and its view model is cleared, later changes to either loading flag should no longer reach it.

Right now the SignUpViewModel constructor calls observeForever on signUpRepository.loading and on authRepository.loading. Each call passes a fresh BooleanObserver, with kind 0 for the sign-up repository and 1 for the auth repository. onCleared is empty, and nothing holds a reference to either observer, so nothing can ever remove them. The repositories keep calling back into a dead view model and keep it reachable. My fix is to keep both observers as final fields and remove each one from its own LiveData in onCleared. I considered lifecycle-bound observe, but the view model has no LifecycleOwner, so explicit removal is the straightforward choice. It also matches what I'm doing in BlogsViewModel and WelvaRoViewModel.

The observer fields have to be initialized before the constructor registers them. Field initializers run before the constructor body, so that ordering holds. A test should build the SignUp activity and wait until page is set. Then it should destroy the activity, set each repository's loading to true, and assert that isLoading stays false after each one.